When a guest taps collect on a news article, the app sends them to the login screen, but once they sign in nothing happens. The article is not collected and they have to tap again. The same login-first flow is used by other screens such as house follow, Q&A collect and chat. The action the user asked for should finish on its own after a successful login, and a test should prove it.

Today `LoginUtil.login`, for a guest, calls `onLoginRequired`, stores the callback in a static `WeakReference` and starts `LoginActivity` directly from the caller's context. `LoginUtil` has an `onActivityResult` that finishes and calls `onLoggedIn` when the result code is 1001. But no `LoginUtil` instance is ever started, so nothing ever receives that result and the pending callback never runs. The weak reference makes it worse. Callbacks are usually anonymous objects that nothing else holds, so they can be collected before login completes, and `pendingCallback.get()` could then return null.

My fix is to have `login` start `LoginUtil` itself. Its `onCreate` opens `LoginActivity` with `startActivityForResult`, so the existing `onActivityResult` path really runs. I skip that call when `savedInstanceState` is non-null, so a recreated screen does not open a second login. I hold the callback strongly, guard it against null, and set it to null after every result so it doesn't linger.

Tests that check for `LoginActivity` as the next started activity now see the gate first. I'm moving them to `AppRunner.follow`, though it still needs a look whether that resolves through the gate. The article test should pin down the whole flow: the gate opens login, nothing is collected yet, and after sign-in plus a 1001 result exactly one row appears in `collects`.